The 40-day forecast page stops updating once its view has been torn down and rebuilt while the page itself is kept, for example when it is detached and re-attached. After that, a later weather update for the selected city never reaches the screen. The condition text and the other day details keep showing the old data until the page is created from scratch. The page should show new weather whenever it arrives, however many times its view has been rebuilt. Otherwise people see a stale forecast with no sign that it is out of date.

Today the page draws correctly on first display. The existing test shows that a freshly added FortyFragment shows the cached forecast once ForecastTestData.idle() runs. The case that fails is the view lifecycle, not the fragment lifecycle. When the fragment is detached and re-attached, its view is destroyed and inflated again, but the fragment instance and whatever it set up in onCreate survive. The likely cause is that the way the page hears about weather updates is tied to the wrong lifecycle. Either it subscribes once per fragment and then holds references to the first set of views, or it drops the subscription in onDestroyView and never picks it up again when the view returns. I need to check which one it is in the fragment.

The fix I prefer is to bind the subscription to the view's lifetime: set it up each time a view is created and release it when that view goes. That way updates always target the current widgets, such as the one behind forty_wdc_condition_view. The alternative is to keep a fragment-wide subscription and look views up again on every update. That leaves a window where an update lands while no view exists, so that path has to be guarded. A view-scoped subscription avoids that, but it also means re-rendering from the latest known weather on re-creation, not only on the next push.

The test should reproduce exactly that sequence. Add the fragment, let it settle, detach and attach it, and then push new weather through the same path real loads use. That path is a WeatherLoadObserver for a WeatherRequest on CityManager's selected city, calling onNext. Every day's conditionDay is set to "Sunny" through reflection so the change can be seen. The assertion is that the condition view's text starts with "Sunny".